Every caller of the HTTP helper today receives the raw server envelope: its result code, its error message and the data payload. Each caller has to check whether the response is ok and whether the data is present before using it, and each one also handles network errors separately. I want get and post requests that take a callback with a success/fail shape. A good payload should go straight to success. A rejected response or a network failure should arrive as a failure carrying a code and a message. This stops the same unwrapping from being copied across the kit.

Right now HttpUtil's get and post take a Type and a NetCallback<T>. createRequest parses the body into that type and delivers it through onStart, onNext or onError. The server wraps every answer in BaseResult, so callers pass a parameterized BaseResult type and then check isOk() and getData() on their own. That logic probably exists in several places already, and the BaseCallback interface, with its onSuccess(data) and onFail(code, message), is the shape callers actually want.

I plan to add overloads of get and post that take just the data type and a BaseCallback<T>. They will build the envelope type with TypeToken.getParameterized(BaseResult.class, dataType) and hand off to the existing overloads through an adapter that wraps the callback. Reusing the existing path means the URL prefixes, getBaseUrl and the environment handling stay the same. The adapter calls onSuccess only when isOk() is true and getData() is non-null. Everything else goes to onFail with String.valueOf(getCode()) and getErrorMsg(). A non-null check matters because an ok response without data would otherwise reach the caller as null. Exceptions map to onFail with a null code and e.getMessage(). onStart does nothing.

Overload resolution is something to watch. Both overloads share the (String, String, Type, X) shape, so a caller passing an object that implements both callback interfaces would be ambiguous. The Kotlin tests pass their concrete callback classes, which works. Tests should cover a good GET whose data arrives, a wrong login that fails with the server's message, and a 404 or unreachable environment that fails with a null code.